The data-binding classes in the app hard-code numeric variable IDs such as 59 for presenter, 39 for item and 2 for adapter. If the generated BR ids renumber, setPresenter and the change notifications silently stop matching. Bindings should follow the real BR ids.

Right now setVariable in ActivityBreakageAddBinding compares variableId against the literal 59 before calling setPresenter with the BreakageAddActivity.Presenter. The presenter setter also calls notifyPropertyChanged(59). A comment even notes that 59 is the presenter's binding id. Those numbers only hold while BR assigns presenter that slot. Adding or removing any bindable variable anywhere in the module can shift the ids, and then setVariable probably returns false for the presenter while listeners hear about the wrong property. The fix is to import com.tortaro.laya.BR and compare against BR.presenter in both places, so the constant is resolved at compile time from the real table.

The same pattern exists in the other binding classes, where item uses 39, presenter uses 59 and adapter uses 2. Each needs the BR import and the symbolic constant, and more binding classes probably need a look too. The else branch that sets variableSet to false stays untouched. A test should set the presenter through setVariable(BR.presenter, …) and check that it returns true.